The BuildConfig class is hard to read and review. Its constructors, helper methods and the static dispatch method use terse names like s, os, o, e, config and undeclared$, which hide what each value is for. The private initialisation helpers have names that don't say clearly what they do. The error message code boxes an integer by hand, and one private helper returns a raw Class. I want the class cleaned up so its intent is obvious, with behaviour unchanged: the same hash cases, the same dispatch strings and the same exception messages.

The class has a public no-arg constructor that delegates to a private initDefault, and a package constructor taking an Object array and an InstantReloadException that delegates to initFromArgs. The static access$super routes to the super$ helpers by switching on the hash code of a signature string. It unpacks arguments from a varargs array and stores the outcome in a single result variable. Unknown hashes raise an InstantReloadException with a formatted message. Any Throwable is passed to rethrow. The initDefault helper checks a $change field and dispatches through access$dispatch using fixed descriptor strings.

The problem is names, not logic. The signature string is called s. The argument array is os. The result is o. The receiver is config. The exception is e. The caught throwable is undeclared$. A reader has to work out from usage which array is which and what the string stands for. The helper names initDefault and initFromArgs are also awkward next to each other. I'll rename them to init and initWith, and give every local and parameter a name that says what it is: signature, args, result, instance, instantReloadException, throwable.

I'm choosing pure renames over any restructuring, such as replacing the hash switch with a map or merging the two init paths. The dispatch depends on exact hash constants and descriptor strings like "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(LOverlay/H3X/AOSPDialer/BuildConfig;)V". Reorganising that would risk changing behaviour for no readability gain. So every case label, every descriptor string and the class path in the error text stay exactly as they are. The self-reference inside init, where the first element of the new array is set to the array itself, also keeps its current form. I don't change semantics here and only rename the variable it uses.

There are two small type-level tidy-ups that don't change behaviour. In both String.format calls, Integer.valueOf(s.hashCode()) becomes just signature.hashCode(). Passing an int into the Object varargs autoboxes it to an Integer the same way, so the formatted text is identical. Second, super$getClass returns Class<?> instead of the raw Class. That removes a raw-type warning, and the assignment into the Object result in access$super still compiles. I'll leave the new Integer and new Boolean boxing in the hashCode and equals cases alone. Changing them to valueOf is a separate concern.

The edge cases I care about are shadowing and visibility. The new parameter name args in initWith must not collide with anything else in scope. The renamed local in init is declared fresh inside the if block, so that's fine. The constructor now calls init(), and the -368924943 case in initWith also calls init(), so both references move together. Both helpers are private, so the renames are contained in this class. The static access$super keeps its name and signature types, so external callers are unaffected; only its parameter names change. I should still check the project for any reflective or string-based lookup of initDefault or initFromArgs by name, though as private helpers that's unlikely.

For verification, the class must compile without new warnings. A test should pin down behaviour that stays the same. Call access$super with an unknown signature and check that the exception message contains the signature, its decimal hash code and the class path, formatted as before. Call it with the hashCode and equals signatures and check that it returns boxed values matching direct calls. Construct BuildConfig normally while $change is null and confirm that no dispatch happens.